The notification page tests load the provider values in the background, and those values can still be missing from the boxes when the test checks them. The tests need to see the loaded values reliably every time they start the activity, so their results do not depend on thread timing.

Right now `start()` builds `ConnectionNotificationActivity` with the setup-wizard extra, runs setup and window focus, then runs the UI thread tasks and idles the main looper for a second. The idea is that the provider values load in the background and then reach the boxes on the main thread. Idling the main looper does nothing for work that is still on a background executor, though. If that task hasn't finished, nothing has been posted yet, and the assertions read empty or default boxes. The loading probably goes through an AsyncTask, given that Robolectric's paused looper mode has a shadow for it.

Adding more idle time or sleeps would only make the race less likely. Instead I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of `start()`, before the activity is built, so the background work runs on the calling thread. Its result is then already queued when the looper idles. Since every test goes through `start()`, all of them pick this up. I need to confirm the page actually uses AsyncTask's executor and doesn't have its own thread, and that the override doesn't leak between tests. Robolectric probably resets it. The test should pin down that the secure-setting and three provider choices show up right after `start()` returns.